The dispatch test's wording no longer fits the bases it checks. Its header comment and one test name speak of an error "family" reaching its "last name" and of "chains". It should describe each base dispatching to a single hook, so readers aren't misled.

BaseDispatchTest covers how the bases route a view model's network states to the hook each subclass overrides. Its KDoc still says the error family is followed "down to its last name" and speaks of the activity's and bottom sheet's "chains". One test, aFragmentsLoaderGoesWithAnErrorAndTheErrorReachesTheLastNameOfItsFamily, is named in the same terms. That vocabulary probably describes an older layered set of error callbacks. It would mislead anyone reading the test as a spec of the current bases, but whether the bases still work that way needs a look. I am only changing wording: the fragment's error hook, and the activity's and bottom sheet's hooks.

The test body stays the same. It still serves data without the article detail and news list, and asserts that the Error branch hides the loader shown by Loading. I am renaming the method, not adding a test. Nothing else refers to the method name, since JUnit finds it by annotation. The rename matters only for reports.